The base dialog now exposes its width ratio, window height and theme as overridable methods, not properties. ProjectScreenPortraitDialog still overrides them as properties, so it no longer builds. It should build again and keep the same size and theme.

ProjectScreenPortraitDialog extends BaseDialog<DialogProjectScreenPortraitBinding> and sets three values by overriding properties: widthRatio returns 0.9f, windowHeight returns WindowManager.LayoutParams.MATCH_PARENT, and themeResId returns R.style.dialog_normal_style. The base class in mvp now declares these as plain getter methods, probably written in Java. Kotlin cannot override Java getters with property syntax, so the overrides fail to compile. I will rewrite them as overrides of getWidthRatio(), getWindowHeight() and getThemeResId(), returning exactly the values they return now. initView and inflateBinding stay as they are.

Other subclasses of BaseDialog and BaseBindingDialog need a different kind of update. Some of them extended the base class without a type argument and now pass ViewBinding. Any remaining subclass that still overrides these values as properties needs a look. A check should confirm that this dialog still opens at 90% of the screen width and full height, using dialog_normal_style.